Several UI tests open a stored pass the same way. Each one launches the app, adds the pass, taps the first row of the pass list and takes the next activity. Several also read a dialog's text through the same long call on its decor view. This copying makes the tests noisy, and a change to how a pass is opened would have to be repeated in each test. Each of these steps should be written once and shared by all the tests.

ManageActivityTest's setup opens the admin pass by hand. It launches through Host, stores ADMIN_PASS, casts passListView to ListView, taps Item_PassList1 in child 0, and keeps Host.next(). MainActivityTest does the same with PASS. Both upload tests build the dialog's text with Host.texts over the decor view and a fresh StringBuilder. MainActivityTest and ScanTest each keep a private shown(Dialog) wrapper, and PassesTest inlines the same call. The duplication comes from Host exposing only the low-level steps.

I'll give Host an openPass(record) that launches, adds the pass, taps the first row and returns the next activity. I'll also give it a shown(dialog) that returns the dialog's text. Promoting the private wrappers is cleaner than copying them into every test class. Then this class no longer needs its ListView import. MainActivityTest can cast the result of openPass to MainActivity, and the private helpers in ScanTest and MainActivityTest go away. Nothing under test changes, so the existing assertions have to pass unchanged: the Dialog_loading_okFL/noFL views and the "Pass uploaded." / "Pass not uploaded." texts.